Tab positions in the tabs screen and the onboarding step values are bare integers such as 0, 1, 2 and 7, scattered across activities, helpers and tests. Readers can't tell which tab or step is meant, and any reordering risks silent mismatches. Callers should refer to tabs and onboarding steps by meaningful names.

Right now the tabs activity attaches custom views with getTabAt(0) through getTabAt(3) for messaging, search, friend requests and settings. Callers pass the same raw indices to TabsActivity.newIntent: 0 from error handling and conversation screens, 1 after onboarding, 2 from the friend-request notification. The launchers switch on "onboarding:state" values 1 through 7. The numbers only make sense with the comments beside them, and some of those comments are already vague, like "argument 1; the meaning of that value comes from TabsActivity.newIntent". Nothing ties an index to the tab it is supposed to open.

I'll put public position constants on TabsActivity, since callers already reference that class. Onboarding states go into a shared Constants class. I'll use plain int constants rather than an enum because newIntent, getTabAt and the stored preference all take ints, and switch cases need compile-time constants. Values stay the same, so saved onboarding state keeps working. The remaining raw indices in the other callers need a look too. The tab-count test should look up the messaging tab through the constant.